The capture screen's state class no longer builds: its hashCode relies on a string-hashing helper that is imported from a runtime package under a method name that the rest of the capture code no longer uses. The capture view model and the stitch coroutine are being moved onto this state class's real field names, so the class must compile against the helper where it actually lives, while hashing the same fields in the same order as before.

Right now CaptureUiState's hashCode mixes its fields one by one into a running value with multiplier 31. Most fields go through ComposeInternals or an inline null check. The three non-null strings, hint, stitchMessage and lensDescription, go through ComposeStateHelper.hashString, which is imported from runtime. The helper appears to belong in the compose package, and the method there is probably hashWithString with the same (value, hash, 31) argument order. So the fix is to point the import at compose.ComposeStateHelper and switch those three calls to hashWithString. I still need to check that its signature matches and that it returns the updated running hash the way hashString did.

I am not rewriting these three as inline (hash + s.hashCode()) * 31 like holdingTip, even though the surrounding code suggests that form. The helper is the shared convention for non-null strings. The nullable fields keep their explicit null checks, and the list keeps using its own hashCode so it stays consistent with the element-wise equals. Field order and the multiplier stay as they are, so hashes are unchanged as long as the helper combines values the same way.

Around this, the Kotlin copy extension and the view model now use phase, stitchProgress, stitchMessage, report, parallax and isArchiving, and uiState is exposed as a mutable field. A test should build two equal states and check that their hashCodes match, check that changing only hint, stitchMessage or lensDescription changes the hash, and check that copy() with no arguments keeps equality, savedUri included.